Two small bugs in the loan screens. First, when a second contact is picked on the new-loan screen, the email field keeps the previous contact's address if the new contact has none. So a loan to Bob can be saved with Alice's email. Picking a contact should fill the email field only from that contact and leave it empty when the contact has no email. Second, in the loan list a recycled row can keep the red overdue colour on its details text even when the loan it now shows is not overdue. Each row should show the overdue colour only for its own loan.

In NewLoanActivity's contact-result handling, the email query runs and the field is set only when cursorEmail.moveToFirst() succeeds. The comment says a contact without an email leaves the field unchanged, so stale text from an earlier pick survives. The simplest fix is to clear txt_email before checking the cursor. Then the no-email case ends with an empty field and the email case overwrites it as before. I'll change the comment to say "empty". I'm not changing the name or phone handling.

In MyLoansActivity's adapter, txt_details is only ever turned red when the return date is past. Nothing resets it, so a converted view carries red into the next row. A ParseException path also "keeps the default colour", which for a reused view is whatever was there. I'll reset txt_details to txt_item's colours just before the try block, and reword the comment. Copying from txt_item is better than hardcoding a colour because it follows the theme, and txt_item is never recoloured here. Using getTextColors() keeps the state list, not just one colour.

For tests, the loan test picks a second contact whose email query returns nothing. It then checks that the phone updates and the email is empty, and that the saved loan has name Bob and an empty email. For the list, I'll rebind position 0 into a row view that is probably already coloured from an earlier bind. Then I'll check that the details colour equals txt_item's current colour.